The simulated surroundings used by the app's tests offer only some Telink mesh lamps, so most of the Telink families the app routes to their own screens cannot be opened from the device list in a test. Each family's scene and timer screens are separate code, yet only the down light path gets exercised. The test world should include one lamp of each other routed family: top, flood, wall pack, bulb, panel, string, linear, linear high bay, dimming mining, barn and inductor. Each needs the product type, series and firmware traits that send the app down that family's path.

The fake world builds its devices in a setup routine. For the Wi-Fi strips it loops to create numbered strips with distinct MACs and names. On the Telink side it has the shared mesh name and password, and a `telink(cloud, mac, name, productType, category)` helper that registers a lamp with the cloud. `TelinkLamp.byMac` hands back the simulated lamp, which exposes `barnFirmware` and `modeFirmware` flags. The only way to get more Telink families is to spell out each lamp by hand, and that does not scale to about eleven.

I'll add a table with one row per family: name, product type, series category, and a firmware code. In that code, bit 1 means barn firmware and bit 2 means mode firmware, so 3 means both. Then one loop registers each row through `telink` and sets the two flags. A table beats separate calls because the scene/timer test is turning parameterized over product types (2, 9, 11, 18, 19, 20 among them), and the rows are the thing to keep in sync.

Each MAC needs to be unique. I'll format the index as one hex digit in `A4:C1:38:B%X:00:01`. That holds up to sixteen rows, and eleven fits. The rows with category 8 or 3, and the ones with barn or mode firmware, probably matter for routing and need checking against the app's dispatch. The parameterized test should pin down that each product type opens its own scenes fragment, that an added scene is stored in the lamp, and that a timer with a scene is held by the lamp.